The hall test helpers wait for the app by sleeping a fixed amount of simulated time: a set pause after the welcome screen, after the main screen opens, after each click, after each new screen and after scrolling to the end of a list. On a slow machine that is sometimes too short and the tests fail at random; on a fast one it wastes time. The hall tests should instead wait until the app has actually done the thing being checked: address known, featured list loaded, a click answered, more rows loaded or "no more" shown.

Today `Hall.start` calls `Host.prepare`, opens `WelcomeActivity`, runs the host for 1500, clicks "跳过", builds `MainActivity` from the started intent, and runs for 3000. It then spins on `shadowOf(a).getNextStartedActivity()` to drop whatever the main activity started. `click` runs for 3000 after every click, `scrollToEnd` runs for 6000, and `next` builds the started activity and runs for 3000. Every one of these is a guess about how long the stub server and the app's background work take. A guess that is too short makes a test fail only sometimes, and one that is too long makes the whole suite slow.

The fix is to wait on a condition rather than a duration. I'll use `Host.until` with a predicate, which the other test classes are moving to as well (the shake test drops `Search.until` for it). For the welcome screen, the condition I care about is that `BaseApplication.Base51bellUrl` no longer holds its placeholder "jiejiedeshuo", because that is what the welcome screen is waiting on before "跳过" makes sense. For the main screen, I'll wait until the featured `ListView` (`lv_item_selected`) has an adapter. I also want to wait until the update check has opened `Act_Update`, since the stub server offers a newer version. Otherwise that screen could start after `start` returns and end up as some test's "next activity". The update screen is probably started through the application context rather than the activity, so I'll drain `shadowOf(app)` inside the predicate, note whether any drained intent names `Act_Update`, and keep draining on each poll.

`click` can't know by itself what "answered" means, so it takes a `BooleanSupplier` from the caller. That changes every call site. The classification test, for example, waits for `tv_Sir` to read "绅士". Such predicates may run before the tab's views exist, so `find` should return null when the root view is missing instead of throwing. Callers' helpers should treat a missing view the same way.

For lists I need a count that ignores header and footer views, so I'll add a `dataRows` helper that also returns 0 when there is no list or no adapter yet. `scrollToEnd` records that count, scrolls to the last row, and then waits until the count grows or until the load-more footer says "没有更多数据了". The second case matters because the last page adds nothing, and waiting only for growth would hang until `Host.until` gives up. To read the footer I'll render the adapter's last view and collect its texts with the existing `collect`.

`next` drops its pause entirely. What a new screen has to finish depends on the screen, so each caller waits for its own condition. The topic page's title is read only once its `listView` has data rows, and the classification detail waits for `dataRows > 0`. `MorePagerTest.next` loses its pause in the same way. Its callers wait on login visibility, the un-login view, or the expected toast text.

The tests should pin down that `start` hands back a main screen whose featured list is filled and whose started-activity queue is already clear. Later `next` calls must see only the screens the test itself opened. Load-more has to stop cleanly at the last page, and every hall and more-page assertion has to hold without any fixed run times. If a predicate never comes true, the test should fail in `Host.until` with a wait that is visibly stuck, not hit a later assertion on a half-loaded screen.